Consent state transition logging no longer fits the signpost manager's logging API. It builds identifiers that may hold null values and accepts a missing transition description. Each logged transition should always carry a real transition value, include only the optional fields that are present, and keep a stable key order.

Today logStateTransition takes a nullable transitionDescription and builds an insertion-ordered map of String to nullable String. The transition key is always written, even when its value is null, and ruleType, countryCode and privacyState are added only when non-null. It then calls logWithDefaults with named event, identifiers and level arguments. The signpost API probably wants identifiers as a map with non-null Any values now, since the start-SDK callback is moving to a map of String to Any as well. A nullable-valued map would not fit that.

I could filter out nulls just before the call. I would rather make transitionDescription non-null so the transition key always has a real value. Any caller that passes a nullable description still needs a look.

I will type the map as String to Any. The optional fields stay conditional through a small map extension: a null value writes nothing and leaves any existing entry for that key alone. I will pass the logWithDefaults arguments positionally, as the start-SDK callback's call sites now do.

A test should check:
- the event name is OneTrustConsentStateTransition and the level is INFO
- transition is the first key
- null optional fields are absent
- present fields keep the order ruleType, countryCode, privacyState